The geofence receiver throttles its notifications through a helper called `fwq.ak`, a name that says nothing about what it does. It should call the throttling helper under a readable name, so anyone reading the receiver can see that notifications are rate-limited by the configured frequency.

Today `GeofenceReceiver` takes the PNR from the first triggered geofence. It then calls `fwq.ak` with the context, the key "last_geofence_notification_sent_ts" and the minutes read from "show_geofence_notification_frequency_minutes", cast to int so any fraction is dropped. The behaviour is fine; the problem is the opaque helper name. The throttling helper is meant to live on `ExtensionHelpers` as `tryRunIfThrottled`, so I'm pointing the call and the import there. The arguments stay exactly as they are.

`ExtensionHelpers` also gets `runThrottled`, which simply forwards to `tryRunIfThrottled` because `HomeActivity` uses that name. For this receiver I call `tryRunIfThrottled` directly rather than the alias. Any other callers of `fwq.ak` still need checking. A test should confirm that a second geofence event within the configured window does not send a second notification, using the same timestamp key.